With no serial ports connected, loading a saved configuration for the serial unit crashes. The code clamps the saved port index to -1 and then indexes the port array with it. Opening the port can hit the same bad index. Loading and opening should handle an empty port list cleanly: the saved port is reported as unavailable, and nothing is opened.

In postLoadHook, a saved inputSerialPort index that is too large is clamped to serialPorts.length - 1. With zero ports that value is -1. The next statement reads serialPorts[inputSerialPort.get()] to compare its system port name with inputSerialPortName, so it throws on the empty array. The existing comment already admits this failure. I could return early when there are no ports, but the name-mismatch branch already handles the case where the saved port is not found, and it probably reports the saved port as unavailable. The cleanest fix is to short-circuit the comparison when serialPorts.length is 0, so the code drops into that branch. Its loop runs zero times there, so it indexes nothing.

openPort has a related gap. After loading with no ports, the index is -1, and a later call would pass the upper-bound check and index with -1. I'll make that guard reject negative indices too, clamp to length - 1, and return without opening. A test should load a saved name and index with an empty port list and assert that there is no exception and the port is marked unavailable. It should then call openPort with an index of -1 and assert that no port is opened.